`ITGServiceItemWrapper.getTimeEstimateTypeCode()` throws a `NullPointerException` when the wrapped service item has no time estimate type code. Such items should instead get the same default numeric code as an unrecognised value. That way callers reading the estimate type don't crash on incomplete data.

Right now `getTimeEstimateTypeCode` calls `.equals` on the string that `serviceItem.getTimeEstimateTypeCode()` returns. It compares that string against "DAYS", "HOURS" and "MINUTES" and maps them to 1, 2 and 3. Any other value falls through to `return 1`. The comment above the checks already admits that a missing type code throws a `NullPointerException`. The reason is simple: the first `.equals` call dereferences the null before the fallback is ever reached.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"DAYS".equals(...)`. A null then just fails all three checks and lands on the existing default of 1. I could add an explicit null guard that returns early, but that would repeat the fallback value in two places. Reversing the equals keeps one exit for all unknown input. The case-sensitive matching is unchanged, and I'll update the comment to say what happens with null now. A test should confirm that a null code returns 1 without throwing, and that DAYS, HOURS, MINUTES and an unknown string still give 1, 2, 3 and 1.